The Huawei Cloud identity and proxy code in RestInvoker and its neighbours is full of explicit casts on values that already come back with the right type: service lookups through ServiceContext and results of JSONUtil.fromJSON. These casts add noise and probably draw redundant-cast warnings from compilers and static analysis. I want them gone, with behaviour unchanged.

In RestInvoker, loadProxyInfo looks up huaweiCloudIdentityService and proxyInfo looks up sysConfigMgr, and both wrap the lookup in a cast to the interface or class already passed as the second argument. The lookup methods are probably generic over that class argument, so the casts only repeat the target type. The same pattern shows up in HuaweiCloudIdentityToken.proxyInfo. In HuaweiCloudIdentityServiceImpl it appears in casts on JSONUtil.fromJSON results, both with a TypeReference and with ProxyInfo.class. So I clean these up in all three files.

I only drop the casts. I keep the variable types, the call arguments and the surrounding null handling as they are. The comment in loadProxyInfo says a missing service or missing current config throws NullPointerException before any request is sent, and that stays true, because a cast never prevented that. Before removing each cast I still need to confirm that getService and fromJSON really return the inferred generic type. If either returns Object, the code will not compile. No behaviour changes, so the best check is that the build passes and the existing proxy-loading paths behave the same.